The rename dialog's confirm handler keeps the entered name in a local called `_textView`. The name is a leftover that says nothing about its purpose and breaks Java naming style. It should be renamed to say what the field holds, matching similar naming cleanups elsewhere in the app. Behaviour must stay exactly the same.

In `RenameConfirmListener.onClick`, the code finds the `rename_file_text` view in the dialog and stores it in `_textView`. If the text is empty, it sets an error using the `entervalid` string and a warning drawable. Otherwise it calls `FileUtils.renameFile` on `parent.path` with the text, refreshes the activity's list and dismisses the dialog. The leading underscore and generic name hide that this view holds the new file name. Other classes are getting the same treatment: `window` becomes `actionBar`, and `tmpFile` and `str` become `imageFile`, `cacheFile` and `path`.

I'm renaming the local to `nameView` and updating its three uses. It is a method local, so nothing outside this method can refer to it. The empty check, the error path and the rename-then-refresh order all stay as they are. No new test is needed. The existing behaviour is what to confirm: an empty entry shows the error, and a valid entry renames, refreshes and closes the dialog.